The voter update screen has three problems. After both date pickers have been opened once, picking a date can fill the wrong field, birth date instead of anniversary or the reverse. A voter with no stored date ("01/01/1900") shows a single space in the field, and saving without touching it writes that space back instead of an empty value. Saving an update can also crash when the screen was not opened from the voter list. Each picker should fill its own field, an untouched empty date should stay empty, and the save should complete either way.

The two date buttons call showDialog(1) and showDialog(0), and one datePickerListener fills whichever field this.id points at. That id is only set inside onCreateDialog. The old Activity dialog API calls onCreateDialog just once per id and then reuses the dialog. So once both dialogs exist, this.id keeps whatever the last newly created dialog set, and reopening the other picker fills the wrong field. I could override onPrepareDialog or create a fresh DatePickerDialog on every click. The smallest fix is for each click handler to set id before calling showDialog. onCreateDialog can keep assigning it, and I'll update its comment to say the buttons must set it too because the dialog is only built once.

In setBody, a stored "01/01/1900" is shown as " ". The existing comment says that space is what goes back on update when the field is left alone, so the no-date value is saved as a blank string instead of ''. Showing "" makes an untouched field save as an empty value, which the save path probably treats as no date. I still need to check that the update code accepts an empty date string. Real dates still display as before.

The success handler after an update calls Comman.viewvoterlist.setBiody(). That static is only set when the voter list screen exists, so opening this screen another way crashes on save. I'll guard the call with a null check and leave the rest of the success path alone.

Tests should cover three cases. Open the DOB picker, then the DOA picker, then the DOB picker again, and confirm each date lands in its own field. A voter stored with 01/01/1900 shows an empty field and saves it as empty. An update succeeds while Comman.viewvoterlist is null.